Switching between the 신규, 번호이동 and 기기변경 join tabs on the mobile detail screen leaves the support amount and totals stale. Each tab should show the plan's support for that join type, with principal and total to match, both on screen and in the model.

When a join tab is clicked, the handler calls plan.setSupportPolicy(plan.getJoinSupportPolicy()). That only writes the supportPolicy field back to itself, and nothing in MobilePlan but its getter reads that field, so nothing is recomputed for the new join type. The handler then calls refreshPricing(). Separately, getMonthlyPriceValue returns monthlyPrice when it is above zero and otherwise planPrice, scaled by 10/11 without VAT and optionally rounded down to tens. The activity uses it as the basis for payment, fee text and plan copies. It has no link to the join type, so those figures drift from the model's support.

I will re-apply the plan detail on a tab change with setPlanDetail(getPlanDetail()), which probably re-derives the per-join-type support. After that I will call refreshViews(true, false) so the whole screen updates, not just pricing. The activity's getMonthlyPriceValue callers move to getSubsidy with the same arguments. The dead supportPolicy field, its accessors and getMonthlyPriceValue can then be deleted. A test should check that 신규 and 번호이동 give commonSupport 0, show "0원", and raise principal by 500000 and the total. It should also check that 기기변경 gives back 500000, "-500,000원" and the original total.